The get-ready screen's class comment opens with its stage counter and never says what the screen is. Its first-stage branch also sets the stage to the value it was just checked for. Readers should get a clear description and no misleading no-op, with behaviour unchanged.

The class comment on ZoomFragment opens with "Stage counter for this screen", so a reader meets the counter's rules before learning that this is the get-ready screen. I'm rewording it to name the screen first and then describe the counter. The counter rules stay the same: 0 before the first fade-out, and any later fade-out hands off through onContinue. In the stage-handling code, the branch guarded by `this.stage == 0` immediately assigns `this.stage = 0`. That can't change anything, because the guard already guarantees the value. It also invites the wrong reading that the stage gets reset or advanced there.

I'm deleting the assignment rather than changing it to some other value. The surrounding comment says that without autoFocus the stage moves to 1 and the screen hands off, and that step should stay wherever it already happens. Rewriting the assignment here would change control flow, which this cleanup shouldn't do. A test should confirm that on stage 0 with `LicenseChecker.config.autoFocus` set, the fragment transaction still runs, and that without it the hand-off still happens right away. The other files in this change probably hold similar tidy-ups and still need a look.